The course-update response only gives back a list of strings, so callers cannot read which product changed, its name, its update count or its updated lesson ids. The data should come back as structured update entries with the lesson ids as a plain integer list. Then the study center can show and act on course updates.

Right now SCCourseUpdateRes declares its payload as List<String>, even though it already has a nested UpdateBean. UpdateBean carries productId, productName, updateCount and lessonIds. Because the outer list is typed as strings, the deserializer never builds UpdateBean objects, and callers get raw strings they cannot use. lessonIds is also typed as Collection<? extends Integer>. A wildcard collection is awkward for the JSON mapper to instantiate, and callers cannot add to it or index into it.

I will retype data and getData() to List<UpdateBean>. I will make lessonIds and getLessonIds() a concrete List<Integer>, which lets me drop the Collection import. This follows the other response classes, which are being given concrete typed data fields. Any caller that treated the data as strings needs a look. lessonIds can be null when the server omits it, so callers should still guard against that. A test should parse a sample response and check that productId, productName, updateCount and lessonIds are filled in.